The test helpers are scattered. The Robolectric tests each carry their own copies of the same small utilities: a loop that runs the looper until a condition holds, a search for a view that shows a given text, and a collector for the texts under a view. Other test classes reach into AccountTest or MyZoneTest to borrow them. These helpers should live in one shared place so every test uses the same behaviour.

Today AppRun only offers visibleTexts for a whole Activity, collecting from its decor view. So when a test wants the texts of a grid cell, a dialog window or a list row, it falls back on its own helpers. PlayAndDownloadTest uses a local texts method, MyZoneTest has withText, and the polling loop until sits in AccountTest. MyZoneTest and the others call it as AccountTest.until. That coupling is odd, because a test class becomes a utility library for its siblings. I'll move these into AppRun. The Activity form of visibleTexts will delegate to a new View overload, so both share collect. findText takes MyZoneTest's recursive walk but returns TextView rather than View, so callers can read or click it without a cast. until keeps its exact behaviour: it stops after 10 seconds of wall clock, idles the main looper 100 ms per round, then settles 50 ms, and finally returns the condition's value.

The callers then need updating. AccountTest, MyZoneTest and PlayAndDownloadTest should point at AppRun, and the duplicates go away, along with imports that become unused, such as ViewGroup in PlayAndDownloadTest. Other tests probably use these helpers as well and still need a check. The existing assertions should pass unchanged, which shows the moved code behaves the same. That includes the grid-cell and dialog text checks and the favourite count reaching "收藏(8)".